When the system recreates the entrust screen, for example after a configuration change or after the process is restored, the app crashes or the "my tasks" page does not come back. The entrust tab fragments only work when the activity builds them by hand. The screen should survive recreation and show the user's tasks again, just as it does after a fresh launch.

Today EntrustTaskFragment takes the EntrustMainActivity in its constructor and passes that same reference on to EntrustGrabOrdersFragment and EntrustTaskListFragment. The task post fragment and the income fragment take it the same way. On recreation, the FragmentManager rebuilds fragments through their no-argument constructor, and these classes have none, so instantiation fails. Even if it did not fail, a constructor-captured activity would be the old, destroyed instance. I could give each class a default constructor and pass the activity through a setter from the host. But the host would still have to re-inject it after restoration, and the nested fragments are created in EntrustTaskFragment.initData, not by the activity. It is simpler for each fragment to take its host in onAttach by casting the context to EntrustMainActivity. A lateinit property keeps every existing use of mActivity (and entrustMainActivity in the post fragment) unchanged.

This has to happen in all five fragments together, and EntrustMainActivity.initView and EntrustTaskFragment.initData must stop passing the activity. The cast assumes these fragments are only ever hosted by EntrustMainActivity, which is probably true but worth confirming. A Robolectric test should grab and start a task, build EntrustMainActivity, call recreate(), and then check that the my-tasks list shows the task again on the recreated activity.